After a recharge is confirmed, the balance on the recharge screen does not change, and the wallet screen keeps its old value when the user comes back to it. A successful recharge should update the stored wallet and show the new balance on both screens, so users see what they paid for.

Right now the presenter's check-payment call subscribes with a BaseObserver whose _onNext and _onError are both empty. The JSON body the server returns is thrown away, the session user's wallet is never updated, and nothing in RechargeActivity refreshes tvWallet. Errors are also silent. WalletActivity sets its label only once, in its setup code, so even a fresh session value would not show after returning to it.

The plan is to parse the body with BasePresenter.gson into a WalletBean and store it on Session.newInstance().user. The presenter then hands it to the view through a new contract method, and the activity formats getCash() with MoneyUtils.MoneyFomatWithTwoPoint, the same formatting used elsewhere. This keeps the session as the single source, so other screens can read it. WalletActivity should move its read into onResume and keep the existing null guard. On error I show the message with ToastUtil.showShort. Other implementers of RechargeContract.View, if there are any, need a look. A test should confirm that a successful check updates the session wallet and the label, and that an error shows a toast.